The internet availability check can crash the app if the network drops at the wrong moment. It looks up the active network three times and assumes it is still present after the first null check. The check should return false when the network disappears, not throw.

Right now isInternetAvailable reads connectivityManager.activeNetworkInfo three separate times. The first read is null-checked, and the next two force-unwrap with !! to call isAvailable and isConnected. Each read is a fresh query to the system. If the network goes away between the first read and a later one, a later read can return null, and the !! throws a NullPointerException instead of returning false. The code's own comment already names this race. The fix is to read activeNetworkInfo once into a local val and run all three checks on that snapshot. Kotlin then smart-casts it after the null check, so the !! operators are no longer needed.

I am keeping the deprecated NetworkInfo API and the same boolean semantics rather than moving to NetworkCapabilities. That move would change behaviour and the minimum-API assumptions, and it deserves its own change. Callers should see the same results as before. A test should pin down that a ConnectivityManager returning null, or a NetworkInfo that is unavailable or disconnected, yields false, and that a connected, available one yields true.